The bind method of ActivityRatesListBinding is hard to read. Its locals are generic names like i, view, recyclerView, str and toolbarView, which say nothing about the layout IDs they hold. Its lookups also carry explicit casts that add noise. The sibling binding classes are being brought to the same style, so this one should match. The goal is for each local to be named after the view ID it looks up, and for the missing-view exception to be easy to trace. Lookup order, the message text and the thrown exception stay unchanged.

Today bind keeps the ID currently being checked in an int called i. It looks up buttonRefresh, progressBar, ratesRecyclerView and toolbarContainer in that order, each nested inside the previous null check. If all four are found, it returns a new binding built from the root cast to ConstraintLayout and the toolbar wrapped through ToolbarBinding.bind. Otherwise it resolves i to a resource name held in str and throws a NullPointerException with "Missing required view with ID: ". The logic is fine. Only the names are the problem: view stands for buttonRefresh and recyclerView stands for ratesRecyclerView, so a reader has to map each local back to its ID.

I'll rename i to id, and the javadoc sentence that mentions it gets the same update. I'll name each local after its ID: buttonRefresh, progressBar, ratesRecyclerView, toolbarContainerView. I'll rename str to missingId. I'll also drop the explicit (ProgressBar) and (RecyclerView) casts, because findViewById is generic and infers the type from the assignment. I keep the cast on root to ConstraintLayout, since root is a plain View parameter and the javadoc says a wrong root type should fail there. Using toolbarContainerView rather than toolbarContainer leaves that simple name free for the ToolbarBinding, which matches how the other bindings in this pass name it. This class has no wrapped toolbar local, though; the binding is passed straight into the constructor.

The order of lookups, the message and the exception type stay the same, so behaviour shouldn't change. A test should inflate layouts each missing one of the four IDs and check that the exception names the first missing ID. It should also check that a complete layout binds all fields, with toolbarContainer wrapped.